When a player is hit with the overwrite item, a return trip to the overworld is supposed to happen later. If the player respawns or relogs in between, that trip silently does nothing and they stay in the other dimension. It should still bring them back.

Right now the delayed task scheduled with queueServerWork(500, ...) holds on to the `entity` captured when the hit happened, and checks it as a ServerPlayer. A respawn or relog swaps in a new player object, so the captured one is stale. It is no longer the player actually in the world, and the real player never gets teleported back. The fix is to look the player up again by UUID through the server's player list when the task runs. I use that result and not the captured reference. For entities that aren't players I keep the captured entity. That part of the condition then behaves as before, since only ServerPlayer passes the check.

If the player is offline when the task fires, the lookup returns null. The instanceof check then fails and nothing happens, which is fine. The existing early return when the player is already in the overworld still applies. A test should swap in a new ServerPlayer with the same UUID in the player list before the timer expires. It should then assert that this new object is still in the core dimension one tick before the trip and in the overworld exactly at it.